The G7 Connect view model still imports the old `events.Event` wrapper, the old `logging.Logger`, and a `phone.PhoneNumber` type that no longer matches what the rest of the feature uses. Its UI model now carries libphonenumber's `PhoneNumber`, and other screens have moved to `Logger2` and `event.Event`. The view model should use those same shared types so the module builds and stays consistent with its neighbours.

Right now `G7ConnectViewModel` takes a `logging.Logger` in its constructor, wraps one-shot UI events in `events.Event`, and refers to phone numbers through `phone.PhoneNumber`. Neighbouring code has already moved on. `G7ConnectUiModel` now declares `phoneNumber` as libphonenumber's `Phonenumber.PhoneNumber`. The kiosk and support view models take `app.logging.Logger2`. Several other files import `event.Event`. This view model is the odd one out, so types won't line up when it builds or reads the UI model or posts events.

The least invasive fix is to swap the three imports and the `logger` constructor parameter type to `Logger2`, with no new aliases or adapters. The import of the nested `Phonenumber.PhoneNumber` keeps the simple name `PhoneNumber`, so the body can probably stay untouched. I still need to check that every logger call in the file has a matching method on `Logger2`. I also need to confirm that `postEvent` from `livedata` accepts the `event.Event` type. Whatever builds this view model, a DI module or factory, has to supply a `Logger2` now. A test should build the view model with a `Logger2` fake and assert that the phone number it exposes is the libphonenumber type, the same one the UI model carries.